The JSON adapters in this package pass the empty annotation set to Moshi through the helper `unnamed.EmptySet`. Some call sites use `EmptySet.INSTANCE` and others use the bare object. The adapters should use Kotlin's standard empty set in the same way everywhere, so they don't depend on that helper.

In `ErrorJsonJsonAdapter`, `codeAdapter` and `messageAdapter` each call `moshi.adapter(type, EmptySet.INSTANCE, name)`. Other adapters in the package do the same, but some, such as the daily login bonus adapters, pass `EmptySet` without `.INSTANCE`. The helper is spelled two ways and lives in `unnamed`, whose purpose is unclear. Moshi only needs an empty set of annotations here, and the standard library's `emptySet()` supplies that. The element type should be inferred from the `adapter` parameter, so no type argument is needed. I'm replacing the helper throughout rather than standardising on one of its two spellings, because that removes the dependency entirely.

In this file the change is the import of `kotlin.collections.emptySet` in place of `unnamed.EmptySet` and the two call sites. The property names, the `options` list and the type arguments (`Int::class.javaPrimitiveType`, `String::class.java`) stay as they are. The sibling adapters need the same swap. Afterwards I still need to check whether anything else imports `unnamed.EmptySet`. A test should confirm that `ErrorJson` still parses `code` and `message` as before.